On the income details screen, tapping the income or points header (either the plain one or its Top copy) restyles the headers, but the tab pages underneath do not switch. Tapping a header should show that tab's page, so users can reach their points list by tapping its header.

Right now each branch of OnClick calls setCurrentItem on incomedetailsVP, and the doc comment even notes that this is not the tab pager vpIncomeDetail. So the click moves the wrong ViewPager. checkProduct or checkProject then restyles both header copies as if the tab had changed, while the visible content stays where it was. The fix is to point all four branches at vpIncomeDetail, with index 0 for income and 1 for points, and to keep the restyling calls. I also want to update the comment so it no longer describes the old target.

I still need to check what incomedetailsVP is used for elsewhere, and whether vpIncomeDetail has a page-change listener that also restyles the headers. If it does, the header styling would be applied twice, which is harmless but worth knowing. A test should click each of the four header views and check that vpIncomeDetail lands on the expected page and that both copies of the header show the matching selected style.